When uploading the ID card fails, either because the server returns a non-zero result code or because an exception is thrown, the app silently starts the same upload again. If the failure keeps happening, the retries go on without end and the user never learns what went wrong. A failure should instead show the reason in a prompt, and the user should stay on the page to resubmit when they choose.

Today `doInBackground` returns false both when `uploadResponse.getResultCode()` is not "0" and when an exception is caught. `onPostExecute` then builds a fresh `UploadIdCardTask` with the same token, activity and request code and executes it. Nothing limits this. A persistent server rejection or network error therefore turns into an endless chain of background uploads. The reason for the failure is also thrown away, so the user sees nothing.

I capture the reason in a new `errorMessage` field. It takes the response's `getResultMessage()` on a non-zero code, or `e.getMessage()` in the catch. On failure I show it with `DialogHelper.showConfirmPopup`, using the title "提示" and a "关闭" button. I drop the automatic retry rather than capping it with a counter, because a bounded retry would still hide the reason and would still be unlikely to fix a rejected upload. Resubmitting from the page is the user's call. The dialog's listener is `DismissConfirmClickListener`, which currently only accepts `IdCardUploadTask`, so it needs a constructor for `UploadIdCardTask`.

One edge case is that `e.getMessage()` can be null, so the popup may show an empty message. I should check how `showConfirmPopup` handles that. A test should pin down that a failure produces exactly one upload and one dialog carrying the server's message, and that success still sets the result and finishes the activity.